When the adapter behind VerticalListView shrinks and the list is refreshed, the old trailing rows stay on screen. The container should hold exactly one child per adapter item, so stale rows from a longer dataset disappear once the list is rebuilt.

The rebuild loop walks indices 0 to count-1 and offers the existing container child at each index for reuse. When reuse yields a new view, it adds that view to mContainer at position i, so row i maps to container child i. Nothing touches children at index count and above, and the existing comment even admits this. So after a dataset shrinks, the leftover children remain in mContainer and still render.

Because the index mapping is positional, the fix is to trim the tail after the loop. If mContainer.getChildCount() is greater than count, I remove that many surplus views starting at index count, in one removeViews call, before requestLayout. Removing views one by one inside the loop would muddle the index-to-child mapping, so trimming once at the end is cleaner. When count is zero, every child is cleared. When the adapter grows or stays the same size, the check is false and nothing extra happens. I also update the comment to match. A test should refresh with a smaller adapter and assert that the child count equals the new count, and should cover an empty adapter too.